Many view lookups across the app still cast the result of findViewById to the declared type, such as LinearLayout, TextView, ImageView or Button. These casts are redundant now that findViewById infers its return type. Lint flags them, and they clutter the code. They should go, with no change in behaviour.

In onItemClick the row's barcodeLinear view is fetched with an explicit LinearLayout cast on findViewById. The generic findViewById infers the target type from the assignment, so the cast does nothing beyond adding noise and a lint warning. Dropping it leaves the bytecode check the same: a wrong view type still fails with a ClassCastException at the assignment. The Boolean unboxing of the tag right after it stays as it is. That cast is on getTag, which returns Object, so it is still required, and a null tag still fails just as the comment warns.

I'll apply the same cleanup wherever a lookup result is assigned straight to a typed local. That covers the adapters, the fragments and the help dialog. Places that are outside this pass, like the Row and RecyclerView casts or field assignments, I'm leaving for now. Nothing new needs a test. A compile plus a quick tap on a barcode row and its add cell should confirm the behaviour is unchanged.